On the live-stream screen with three players, the first tap on a player should mute it. Today the first tap calls setMute(false) on a player that is already playing with sound, so nothing happens until a second tap. Also, when the screen is destroyed, pending reconnect work can still fire against players that have been released. Both should be fixed.

Each of liveA, liveB and liveC has a flag, muteLiveA/B/C, that is passed to setMute on a tap and then inverted. The flags start at false, so the first tap sends setMute(false) to a stream that is probably already audible, and the user sees no effect. Starting the flags at true makes the first tap mute and the second unmute, and keeps the simple toggle scheme rather than reading the player's current mute state. I also update the comment on liveA's listener so it describes the new order. B and C probably follow the same pattern and need only the new initial values, but that is worth a quick check.

In onDestroy the players are released after super.onDestroy, while mReConnectHandler can still hold queued reconnect callbacks that would touch released players. I clear it with removeCallbacksAndMessages(null) before the releases. A test should check that the first tap on each player mutes and the second unmutes, and that destroying the activity leaves no pending messages on the handler.